The fixture lineup tab is out of step with the names the rest of the app now uses. Its sibling screens (the odds tab, the formation cell click handler, the player history tab) are moving to one shared set of names for screen-view logging, recycler setup, the player repository, the statistics callback and the host activity accessor, and this fragment still calls the older ones. It should use the same names as its siblings so the project builds and the fixture screens read alike. Nothing the user sees should change: the lineup list, the tap-for-stats popup and screen logging should behave as they do now.

Today the lineup fragment logs its screen through `appInstance.trackScreen("FixtureLineup")` when `MainActivity.instance.appInstance` is non-null, and sets the top label to "lineup" either way. It sets up the recycler with `RecyclerViewSetup.configure`, reads `colorSurface` and `colorAccent` from the returned style id with 0 as the fallback, and builds a `LineupAdapter2`. When a row is tapped, it clears the old statistics observers, opens a `PlayerStatPopup2`, and requests statistics through `lineupViewModel.repository` with a `ManagerPlayerViewModel.StatisticsCallback`. When match details arrive, it fills each side with `adapter.addPlayers`.

The problem is naming, not logic. The odds fragment now calls `logScreenView` and `RecyclerViewSetup.setup`. The formation click listener now uses `fireRepository`, a `StatisticsCallback` imported from `manager.player`, and the plain `removeObservers`/`observe`/`subscribe` calls. Player history uses `RecyclerViewSetup.setup` and `fireRepository` too. If this fragment keeps the old names it falls out of line with them and probably stops compiling. So I rename each call to the target it now has, and I do not add shims that keep both spellings alive. Shims would keep two names for one operation, which is exactly what this clean-up is meant to end.

Each piece in turn: `trackScreen` becomes `logScreenView`, with the null guard around it left as it is. `configure` becomes `setup`, and the nearby comment that names the method changes with it so it doesn't point at a name that no longer exists. Every `getLifecycleActivity()` becomes `getActivity()`, the usual Fragment accessor and the one the siblings now use; it feeds the layout manager, the adapter and the popup. The statistics request goes through `fireRepository`, and the callback becomes the `StatisticsCallback` type from `manager.player` instead of a nested class reached through `ManagerPlayerViewModel`, so I add that import. The adapter's `addPlayers` becomes `buildLineup`. I still need to check in `LineupAdapter2` that this rename is in place and takes the same three arguments: match detail, player list and home flag.

I keep the behaviour exactly as it is. The observer clean-up still runs before a new `LineupObserver` is registered, so repeated taps don't pile up popups. The same `playerId` and `toId` go to both the request and the callback, with `false` as the last argument. The order of entries stays the same: for each side, a start header, the starters, a substitutes header and the substitutes, or the undefined-lineup entry when that side's lineup is null. The colour fallback of 0 for a missing attribute also stays.

Since the siblings are changing together, I also want to look for any other caller of the old names, such as `addPlayers`, `configure`, `trackScreen`, `repository` or the nested `StatisticsCallback`. Any leftover would break the build or leave the naming split in two. The files I haven't opened yet may hold more of them.

For testing, the main check is that the module compiles with only the new names. Beyond that, a fragment test should show three things. First, the lineup list has the same header and player order for home and away, including the undefined-lineup case when a side's lineup is null. Second, tapping a row twice opens one popup per tap and leaves only one statistics observer in place. Third, the screen view is logged under "FixtureLineup" when `appInstance` is set and skipped when it is null, while the top label is set in both cases.